BaseViewHolderAdapter takes no type parameter, so every delegate deals with loosely typed items and casts blindly, and those casts fail at runtime. The base adapter should become generic in its item type, and every existing delegate should keep compiling and behaving as it does today.

ApiEndpointAdapterDelegate extends BaseViewHolderAdapter(R.layout.cell_api_endpoint) and overrides bindWithPayloads, which takes item: Cell. Many other delegates cast a Countable cell down to their concrete type inside onBindCell, and any other type reaching them throws ClassCastException. The base class is becoming generic, which means every subclass has to supply a type argument or it stops compiling. For this step I pass Countable everywhere, in this delegate and in all the sibling delegates. That keeps behaviour the same and moves the whole project to the new signature at once. Narrowing each delegate to its concrete cell type is left for later, and the casts stay in place for now.

Here I only need to import unnamed.Countable and write BaseViewHolderAdapter<Countable>. The bindWithPayloads override still takes Cell. Whether that stays compatible with the new generic base signature still needs a check at compile time. Some siblings also change an override's name, for example bindClick becomes onViewHolderCreated and bind becomes onBindCell, so it is worth confirming this delegate's overrides still line up with the base class. A test should show that endpoint cells bind the same way and that a selection still calls onEndpointSelected with the right position.